Tapping a macro recipe in the USSD screen opens its preview no matter what else is happening. While a USSD request is still running, a tap can stack a preview on top of it, and confirming that preview starts a second chain alongside the first. Macro taps should respect the running state, just as the run path does, so that only one request is ever in flight.

In the tier list, each RecipeRow gets an inline onRun lambda. For a recipe with a non-empty macro, it assigns recipeForPreview. Otherwise it calls onRunRecipe. The preview branch never looks at whether a run is in progress, and only the preview's confirm leads into the chain. I want the macro click to check runningState before setting the preview. I'll move that logic into a small click handler, RecipePreviewClick. It receives the recipe plus the raw state holders, runningState and recipeForPreviewState. It reads the current running value when the tap happens, not a value captured when the row was composed. That means recipeForPreview has to become a named MutableState with a delegate on top, the same way pendingRecipeConfirmState and runTokenState already work. The composable keeps its by-delegate access, and the handler writes to the holder directly. Non-macro rows keep the plain lambda into onRunRecipe, which probably has its own running guard and still needs a look.

Tests should pin down three things. A macro tap while running must leave recipeForPreview null. A macro tap while idle must set it to that recipe. A non-macro tap must still go straight to onRunRecipe. I also need to confirm that the handler's type matches RecipeRow's onRun parameter.